When selected files are deleted in the file browser, a file with an unparsable create time, or whose day has no section loaded yet, is not deleted at all. It stays in the file list, stays selected, and stays on storage. A failed section lookup also closes the waiting dialog at once, even while other selected files are still pending, and edit mode may never close. Every selected file should be removed from the lists, the selection and storage whether or not it belongs to a visible date section. The dialog should close only when the whole selection is done.

The method that handles one deleted file first turns the file's create time into a day string with formatDateToString. If that string is empty it returns at once. Otherwise it looks up the matching DateBean in the adapter data. Only when the index is valid does it do the real work: it removes the file from the section, drops the section if it is empty, removes the file from fileInfoList and selectedList, deletes it from storage, and closes edit mode and the dialog once the selection is empty. When the index is invalid it only dismisses the waiting dialog and logs an illegal index.

The cause is that every deletion step depends on finding the section. The section step is only about display, but a file that fails it is skipped entirely. Such a file stays selected, so selectedList never reaches zero and exitEditMode is never reached. The early dismissWaitingDialog also ends the wait for the whole batch while other files are still being processed.

My fix narrows the condition to the section step alone. I compute the index as -1 when dateStr is empty and otherwise use indexOf, keep the existing bounds check for the section removal, and move everything else out of that branch so it runs for every file. That means removing the file from fileInfoList, removing it from the selection and updating the count, deleting it on disk, closing edit mode and the dialog when the selection empties, and showing the empty view. The other branch goes away along with its early dismiss. I considered fixing formatDateToString or adding a fallback section, but a day that is simply not loaded yet would still fail the lookup. Decoupling the steps covers both cases. I also update the comment on formatDateToString, since callers no longer skip these files but only leave them out of the date sections.

There are edge cases. A file missing from selectedList still gets the storage delete attempt and an error log, as it does today. notifyDataSetChanged only runs when the selection removal succeeds, which I keep. If the last remaining file has no section, the selection now empties and the dialog closes properly. Calling setDate with a null dateStr on the temporary bean is harmless, because the lookup is bypassed in that case.

A test should select several files, including one with an unparsable create time and one dated on a day with no loaded section. After deletion it should confirm that each file is gone from fileInfoList, selectedList and disk. It should also check that the dialog and edit mode close only after the final file, and that the empty view appears when the list ends empty.